Unit conversions are picked with bare magic numbers: 7 for kilometres to miles here, and 3, 4, 9 and 10 elsewhere. Readers cannot tell which conversion is meant, and a wrong digit silently shows the wrong value. Conversion calls should read clearly and stay correct.

In the sport detail screen, the distance label converts metres to kilometres, adds a small 0.00001 offset against float error, and passes the result to UnitHelper.getImperialValue with the literal 7 as the conversion selector. Nothing at the call site says that 7 means kilometres to miles. The same pattern appears in the home fragment's distance text and throughout the personal-info weight and height pickers, which use 3, 4, 9 and 10. Swapping one of these digits would compile and quietly display a wrong unit.

I'm giving each selector a named constant on UnitHelper. Here that is KM2MI in place of 7, with KG2LB, LB2KG, CM2IN and IN2CM at the other call sites. An enum would be stricter, but it would change the method signatures and every caller. Each constant must keep exactly the old integer value so behaviour does not change. A test should check that getImperialValue with KM2MI returns the same result as it did with 7, and that the ROUND_DOWN formatting to two decimals is unchanged.